The data binding classes for the trails list and search screens refer to view model types in the short packages `b2` and `a2`. The app's own code is moving these types under the `ch.pelsanix.trails.ui.run.trails` packages. The bindings need to point at the new locations so the project keeps compiling and the views keep receiving their view models.

`TrailsListBinding` casts the variable in `setVariable` (id 3) to `b2.TrailsListViewModel`. It also overrides `setViewModel` with that type as the parameter. Its abstract parent `TrailsListBindingBase` declares the `viewModel` field and the abstract setter with the same `b2` type. Once `TrailsListViewModel` and `TrailItem` live in `ch.pelsanix.trails.ui.run.trails.overview`, those references break. The abstract signature and the override must also agree exactly, or the override stops matching.

I am swapping the fully qualified name in both the cast and the override. An import would be the other route, but these generated-style bindings use fully qualified names for the view model types, so I keep that form. The base class changes in the same step, and `SearchBinding2`/`SearchBindingBase` move from `a2` to the `map` package the same way. Callers that imported `b2` types, and the `r2.BitmapUtils` import, also need updating. A build that binds the trails list and search screens should confirm that the casts succeed at runtime.